The request methods in LoginManager (login, change password, create user, and login by SNS) each declare a local HttpUtils variable that is used exactly once on the next line, only to call send. It adds noise to code that is already long. The same single-use locals show up in the other network managers, and we want them all tidied the same way. Each call should read as one expression while sending the same request to the same endpoint with the same parameters and callback. Behaviour and log output must stay exactly as they are.

In each of the four request methods here, the code builds the RequestParams, logs the JSON (with the sensitive fields left out in the first three; the SNS-login method logs the whole JSON), then declares HttpUtils http = new HttpUtils() and calls http.send on the next line with the POST method, a fixed endpoint URL, the params and an anonymous RequestCallBack<String>. The variable is never read again. Nothing is broken. The problem is only readability: a throwaway name between the log line and the call. The same pattern exists in BaomingManager, TuijianRencaiManager, ImmarksManager, SearchManager and SCManager, and I am cleaning those in the same pass.

I plan to inline the construction as new HttpUtils().send(...) in each of the four places and leave the URL, params and callback exactly as they are. Each call already creates a fresh instance, so inlining does not change how many objects exist or how long they live. The callback is an anonymous inner class and never refers to the local, so dropping the name cannot break it. One alternative the code suggests is to share a single HttpUtils field across the methods. I am not doing that. It would change object lifetime and could share state between concurrent requests, and that is more than a readability cleanup should take on. A shared helper for the repeated send-and-parse pattern is also possible, but it is a bigger refactor and is not wanted here.

Edge cases are few. Each send call sits inside the existing try blocks, so anything the constructor could throw is still caught the same way. The statement order is unchanged: logging still happens before the request goes out. I have to check that I touch only the HttpUtils local in each method and leave the URL strings untouched. The username, alias, phone and similar field lists in the log filtering must also stay as they are, so no extra data reaches the log.

This is a behaviour-preserving refactor, so no new test is needed. Any existing coverage of the login, change-password, create-user and SNS-login flows should still pass without edits. At minimum, the project must compile, and each of the four endpoints should still receive the same POST body.